The walkthrough screen still listens to an older exam event source, through a hand-built filter chain whose filter arguments are unclear, so it is hard to tell which exam updates actually reach the walkthrough. The exam event stream now lives under app.exam and publishes exam models directly, and the params fields for the exam id and imaging depth have new names. The walkthrough should react only to genuine exam model updates from that stream, skip back-to-back repeats of the same model, log stream errors without crashing, and keep its button and analytics handling as it is.

Today WalkthroughPresenter wires emulate-probe short and long clicks to callbacks 1 and 2, and analytics events to callback 3, through `observe`. For exam events it takes `examEventStream.events`, an ExamEventRelay, builds `new EventPredicate(8, false)`, and wraps both in `yg.E` and then `yg.s_2` with two members of `rg.c_2`. It then hands the result to `observeWithErrors` with callback 4 and `ErrorLogger.INSTANCE`. I cannot say from the code what the 8 or the `rg.c_2` members mean, and that is the issue: nobody can tell from this method which events reach callback 4. The initial view model also reads `params.examId`.

The stream now lives at `app.exam.ExamEventStream` and exposes `exams` as an RxJava Observable. Rather than rebuild the old wrapper chain on top of it, I'll use plain operators. `filter(ExamModel.class::isInstance)` states the intent directly. `distinctUntilChanged()` means callback 4 does not re-run for an identical consecutive model, which probably avoids redundant state pushes. Errors go to a lambda that logs through `Timber.Forest.e` and returns `Unit.INSTANCE`, because the error handler is a Kotlin function type. The click and analytics wiring move from `observe` to `subscribe` with the same callback indices, and the exam id now comes from `params.walkthroughExamId`.

A few points need care. `distinctUntilChanged` compares with `equals`. If ExamModel does not override it, only the same instance emitted twice is suppressed, so I should check how ExamModel defines equality. The stream is held as a raw `io.reactivex.Observable` and the predicate as a raw `Predicate`, which compiles with unchecked warnings; I'm accepting that for now. `subscribeFlowableWith` is named for Flowables but receives an Observable here, so I need to confirm which overload it resolves to. The same params rename hits WalkthroughInteractor case 5, where the relaunch depth becomes `params.currentImagingDepth`. ViewHolderDelegate's `showOverlay` now takes `ImagingEvent` instead of `ScreenAction`, so those files change together with this one.

A test should pin down several things. Only ExamModel instances reach callback 4, and other event types on `exams` are dropped. Two equal consecutive models produce one invocation. An error on the stream is logged and does not propagate. Short and long emulate-probe clicks still route to callbacks 1 and 2, and analytics to callback 3. The initial ExamWalkthroughViewModel carries the exam id taken from params.